Screens built on the shared recycler fragment can only refresh a row by its list index. When the adapter's positions differ from list indices, such as with extra leading rows, the wrong row may update. Callers need to translate indices and rebind the correct adapter row.

Right now the fragment exposes notifyItemChanged(position), which forwards to the recycler helper, or does nothing when that helper is null. It offers no way to find out where a list item actually sits in the adapter. The helper already has getAdapterPosition(index). My guess is that it accounts for rows the adapter adds around the items. So callers working from a list index can end up rebinding a different row than the one they mean. I'll add a small mapping function that asks the helper for the adapter position. When the helper doesn't exist yet, it falls back to the index itself, which is the best guess before anything is laid out.

I'll also add a separate function that takes an adapter position that is already known and calls notifyItemChanged on recyclerView.adapter directly. That way the helper cannot translate the position a second time. I'm keeping the existing function rather than changing what it means, because other callers may depend on it. A test should check that the index-to-position mapping matches the helper's answer, that it returns the index unchanged when no helper is present, and that the row at the mapped position is the one that gets rebound.